The confirmation dialogs in the shopping cart screen (clear cart, delete a product) call DialogUtils.showdialog with a bare number, 4, to pick the dialog style that shows a custom image. Several other screens do the same with 4 and 1. A reader can't tell what style a call produces without opening DialogUtils. The calls should say the style by name, and the dialogs should look and behave exactly as they do now.

In cleanCart and deleteProduct, the second argument to DialogUtils.showdialog is the literal 4. Judging by the icon argument that follows (R.drawable.icn_infor_address_delete), 4 probably selects the custom-image style. The same magic number appears in the order list, order detail, address manager, edit address and confirm-order screens. ConfirmOrderActivity also passes 1 for what looks like an error style. Magic numbers like these spread by copy-paste, and they break quietly if the numbering in DialogUtils ever shifts.

I'll replace 4 with DialogUtils.CUSTOM_IMAGE_TYPE and 1 with DialogUtils.ERROR_TYPE everywhere. I'm using named constants on DialogUtils rather than an enum, because an enum would force me to change showdialog's signature and every caller's types. Plain int constants keep the signature as it is. I need to check that these constants exist in DialogUtils and that their values are exactly 4 and 1, so no dialog changes style. The titles, messages, buttons, icons and callbacks stay untouched. There's little behaviour to test. A quick manual check that the clear-cart and delete-product dialogs still show the delete icon is enough, along with a search for any remaining literal style arguments to showdialog.